A downloaded catalogue pack never has its stickers written to the database, because the worker's install step is still a stub. The pack loader and WhatsApp's content-provider queries cannot find those stickers, so adding a downloaded pack to WhatsApp fails. Downloaded packs should be stored with their stickers, and they should be re-stored whenever a user adds one to WhatsApp.

Today DownloadPackWorker.installPack(packId) is just TODO(), so nothing connects an unpacked folder to the database. The content provider serves stored packs, and nothing stores them. I want one install routine that the worker can call and that HomeActivity.addStickerPackToWhatsApp can also call on the IO dispatcher before it builds the intent. Because the activity has no worker instance, the routine goes in a companion object and takes a Context plus the StickerPack. It gets the DAO through StickersAppDatabase.provider. The worker overload looks the pack up with getStickerPackByIdentifier and returns quietly if the pack is missing.

The routine runs insertIgnore so that an existing row is not clobbered, then insertPack to mark the pack downloaded. It then calls deleteStickers before insertStickers, using StickerPackLoader.loadStickers on the folder. That order makes a repeat install idempotent rather than leaving duplicate or stale stickers. The loader now lives in the loader package, so the callers' imports are moving as well. A test should check that installing twice leaves exactly the folder's stickers, that the pack is flagged downloaded, and that an unknown packId does nothing.